On the table detail screen, if I switch to a comanda while the table's orders are still loading, the late replies for the table get added to that comanda's loaded orders. A comanda with nothing ordered, such as Carlos's, can then show or print a bill made of the table's orders. A reply to an earlier request should never end up in the bill of whatever is selected now, and the same order should never be counted twice. With nothing of its own loaded, printing Carlos's bill should show "Carregue os pedidos antes de imprimir a conta."

In DetalheMesaComandaActivity, doCallBack accepts every PedidoDTO that arrives. It stamps each item with the comanda number, appends the pedido to pedidosCarregados and rebuilds the totals. Nothing ties a reply to the request that asked for it. Picking the table tab calls obterPedidosPorId for the table's keys. If the user then long-presses a comanda before those replies come back, they still land in pedidosCarregados. The comanda's bill ends up holding orders that are not its own. A reply for a key that was already loaded would also be appended a second time.

The simplest fix is a guard at the top of doCallBack. A reply is dropped if its id is not in pedidoKey, or if a pedido with that id is already in pedidosCarregados. I compare ids with Objects.equals because the ids may be null. This relies on selecting a comanda probably replacing pedidoKey with that comanda's keys, so I still need to confirm that path clears or resets pedidoKey. Tracking a request generation counter would also work, but it needs new state threaded through every caller. pedidoKey already names what the current screen expects. The method's doc comment should say that stale and duplicate replies are dropped.

The test in FloorJobsTest reproduces the race. It long-presses Carlos, taps tab 0 to request the table's orders, and forces a measure and layout so the comanda cards exist. Then it long-presses Carlos again before any reply is handled. It waits about two seconds for the answers, and idles the main looper six seconds to get past the print button's pause. Finally it taps btnImprimirConta and expects "Carregue os pedidos antes de imprimir a conta.", which pins down that nothing from the table leaked into Carlos's bill. A small helper walks up from the text to the first long-clickable parent and long-presses it.